The equals method of TopDelCommentLikeReq, and of many sibling request classes, casts some fields (sMomId here, seq in others) to Object before passing them to JceUtil.equals, while other fields are passed plain. The casts clutter the comparisons and make them inconsistent. I want them gone, with equality behaving exactly as it does now.

Right now equals compares tId, sMomId and lCommentId through JceUtil.equals. Only sMomId goes through explicit (Object) casts on both sides. sMomId is probably a String. For a reference argument, Java would probably pick the Object overload anyway, so the casts are likely just noise. Before I drop them, I need to check JceUtil's overloads. If there is a more specific overload for that type, removing the cast would change which method runs. I'd only accept that if it keeps the same value-equality semantics. I'm keeping JceUtil.equals rather than switching to Objects.equals or hand-written null checks, because every other field and every sibling class already goes through it.

The same cleanup applies to the other request classes with casts on sMomId, sMomid or seq, such as TopDelCommentReq, GetGroupInfoReq and TopGetCommentListReq. The comments in ReadThemeReq and TopGetCommentDetailListReq stress keeping equals matched with hashCode. The field set there doesn't change.

A test should pin down three things. First, two instances whose sMomId strings are equal but distinct objects compare equal. Second, a differing sMomId makes equals false. Third, null sMomId on one or both sides behaves as before.